The table screen binding doesn't compile or work fully: its constructor calls setTag on the app bar and background view, but the class never declares those views, nor the table view. Callers need the app bar, background view and table view reachable through the binding.

Right now the constructor of TableScreenBinding4 passes bindings[1], [3], [2] and [4] up to the AppBarBinding3 super constructor. It then calls setTag(null) on appBarLayout and backgroundView as if they were members. They are not declared in this class. Whether AppBarBinding3 exposes them under those names still needs a look. The sibling TableAppBarBinding exposes appBarLayout, backgroundView and sectionsView. TableScreenBinding3 declares its own separator and tableView, so declaring these locally fits the pattern the other bindings are following.

I'll add public final fields appBarLayout, backgroundView and tableView. I'll assign them from the same slots given to super: 1 for the app bar, 3 for the background view and 4 for the table view, matching the slot comment. The assignments have to come right after super and before the setTag calls, or they would touch unset finals. The toolbar (slot 2) stays with the parent. A test should build the binding from a bindings array and check that each field is the very object from its slot, and that the tags are cleared.